The auction bid dialog misbehaves while a bid is still being checked. If the user taps the bid button a second time before the dialog closes, the same bid can be placed twice. If they press Cancel during the check, the bid can still go through. A bid should be placed exactly once per confirmation, and Cancel should mean nothing is placed, so that balances and bid lists stay correct.

After the positive button is tapped, the bid is checked before the dialog is dismissed. That check is probably asynchronous, going through stored auction and user data. The dialog stays open and interactive while it runs. A second tap probably starts a second check, and a Cancel probably leaves the first check running to completion. I want the dialog to track that a check is in flight and to ignore further confirm taps until it finishes. Cancel should abandon the pending result so that nothing is written when it comes back. I prefer this to simply disabling the button, because Cancel has to stay usable and must actually withdraw the bid.

The tests should pin down both cases. In the successful-bid test, I tap the positive button twice and then check, among other things, exactly one row in rv_bids, the stored sportcoin at 995, and the same value in tv_coins_val. In the validation test, I first open a dialog, enter 975 and cancel it mid-check. Then I open a fresh dialog and expect the same error messages as before, which shows the abandoned bid left the auction untouched. A related change in the rating list probably needs a look too: a recycled row must drop the previous user's photo when the new user has none.